SplashActivity no longer builds, because the classes it uses have moved or been renamed. AnalyticsLogger and AppUsageStats now live in new packages, and the receiver-guide completion handler is called by a new name. The splash screen's imports and that handler call need to follow the new locations so the app compiles, without changing how the splash screen behaves.

SplashActivity imports AnalyticsLogger from app.cast.analytics and AppUsageStats from app.cast.stats. The usage-stats object is now declared in package stats, and the other files import AnalyticsLogger from analytics. That means both imports point at locations the rest of the project has left. The old app.ui.handlers.OnFinished is also being renamed to SplashNavigationAction in the same handlers package. Where SplashActivity handles the receiver guide, it passes OnFinished(enableReceiverGuide, this@SplashActivity) along with parts[0] through parts[2], and then returns early to skip the normal navigation.

I only point the imports at the new packages and swap the constructor name, passing the same two arguments. I add no typealiases or wrappers. The other callers are moving to the new names too, so there is no shim worth keeping. I still need to confirm that SplashNavigationAction takes the same (Boolean, Activity) parameters. A test should check that the splash screen still takes the early-return receiver-guide path with the same flag, and still skips the usual navigation.